The debug logging in the group-chat creation observers builds each message by hand, with a temporary tag variable and a StringBuilder. This is five lines for what is a single log call, and it hides the message text. I want each debug log to read as one plain, obvious call, so the logged messages are easy to find and maintain. The logged output must not change.

In GroupByOrderObserver, onError and the existing-chat branch of onNext log only when ChatManager.DEBUG is set. Each copies ChatManager.TAG into a local, appends a fixed prefix and a value (error.getMessage() or the int chatId) to a StringBuilder, then calls Log.e or Log.d. NewGroupMerchantObserver and CreateGroupChatObserver repeat the same pattern. The cause is only verbosity: nothing is wrong with the output, but the message text is spread across several lines.

I'll collapse each block into one Log call that passes ChatManager.TAG directly with a string concatenation. Concatenation turns a null getMessage() into "null" and a null getData() into "null", the same as StringBuilder.append(Object). The int chatId also stays the same when converted to text. I keep the DEBUG guard so no string is built when logging is off, rather than moving the check into a helper. The prefixes must stay character for character, including the non-ASCII text in the chatId message. The other observers get the same edit. There is no behaviour to test beyond confirming that the messages are identical.